The recovery code success screen no longer matches the presenter base used by the other recovery code steps. It should still report a RECOVERY_CODE_SUCCESS feedback event and show the success description picked from the setup result, like the show, priming and accept steps.

SuccessRecoveryCodePresenter still overrides getEntryEvent and setUp and reads the protected parentPresenter field. The new step presenters (ShowRecoveryCodePresenter, PrimingRecoveryCodePresenter, AcceptRecoveryCodePresenter) use getParentPresenter() instead, and ShowRecoveryCodePresenter overrides onCreate. So the base presenter hooks have probably been renamed, and this class needs to follow. If it doesn't, its overrides no longer hook into the lifecycle. The analytics event and the description would then silently stop, or the class would fail to compile. I'll rename to getAnalyticsEvent and onCreate, and read the parent through getParentPresenter(). The body stays the same, since it only shows things and the logic is sound. I still need to check that SingleActionPresenter really exposes these names.

Order matters. super.onCreate has to run before showSuccessDescription. The description relies on SetupRecoveryCodePresenter.getState(), which is null until acceptRecoveryCode's doOnNext assigns it. That doOnNext sets state before it replaces the fragment with SuccessRecoveryCodeFragment, so the state should be there by the time this runs. A test should check that onCreate passes the parent's state to the view, and that the analytics event is S_FEEDBACK with type RECOVERY_CODE_SUCCESS.